The "my comments" list fragment has two problems. First, when Android recreates it after a configuration change or process death, it comes back through the no-argument constructor, loses its product type, and loads the wrong endpoint. Second, if a refresh returns an empty first page, the old comments stay on screen instead of the list clearing. The fragment should keep its product type across recreation and show an empty list when page 1 is empty.

Right now productType is set only by the MyCommentFragment(int) constructor. The no-argument constructor leaves it at 0, and the Javadoc says as much. The system uses that constructor when it restores a fragment, so after rotation or process death initData picks the endpoint for type 0. The clean framework-side fix is setArguments with a newInstance factory, but that changes every caller that uses the int constructor. Instead I'll persist productType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so it probably runs before initData, though I should check BaseFragment's lifecycle to confirm. On the first creation the bundle is null, so the constructor value stays. I'll update the Javadoc to describe the restore.

For the list, the parse path clears commentList on page 1 only inside the branch that requires current_page <= total_page and a non-empty item.list. An empty page 1 skips that branch, so stale entries survive a refresh. I'll add a separate check that clears commentList when page == 1 and item.list is empty. I also need to confirm the adapter gets notified on that path, or the cleared data won't redraw. Tests should cover restoring with a saved productType through the no-argument constructor, and a page-1 response with an empty list emptying a previously filled commentList.